The menu host's item animation reaches into RecyclerView internals: it pulls a holder out of scrap, keeps it as an animating view, and checks whether the holder is removed. None of these are public RecyclerView API, so the code cannot reach them from the app's own package. The animate-out and move behaviour should work unchanged while touching those internals only through an access point that is allowed to.

Right now ActivityMenuHost calls recyclerView.mRecycler.unscrapView(holder), recyclerView.addAnimatingView(holder) and holder.isRemoved() directly. As far as I know, all of these are package-private inside androidx.recyclerview.widget, and this class is not in that package, so those calls are not legal from here. The logic around them is sound. An unscrapped holder kept as an animating view stays attached while it animates out and is marked not recyclable. A holder that is not removed and whose left or top changed is laid out at its new place and handed to animateMove, and any other holder goes to the pending-removal path. Only the access route is wrong.

I plan to add a small static helper class, RecyclerViewAccess, placed in the androidx.recyclerview.widget package, that forwards unscrapView, addAnimatingView and isRemoved. ActivityMenuHost then calls through it. Reflection would also reach these members, but it is slower, loses compile-time checking and can break under shrinking. Subclassing RecyclerView does not help, because the target is cast from a plain View and may not be our subclass. The helper has to sit in our own source set under that package name, and any other callers of these internals probably need the same treatment, which still needs a look. A test should confirm two things. First, an animate-out holder ends up attached as an animating view and not recyclable. Second, the removed-versus-moved branch still picks animateMove only for holders that are not removed and have a changed position.